The disparity sub-indicator settings panel no longer builds. The shared chart code has been reorganized: the configuration manager and the indicator model classes live in new packages, and the chart view, theme colors, UI metrics, value-setting rows and combo boxes now go by different names. The panel still uses the old names, so it breaks the build. Its sibling panels are being updated the same way. The panel needs to work against the current API without any visible change: the same layout, the same colors and thickness choices, and the same restore-on-cancel behaviour.

Today the panel does its work through several shared pieces. It reads the indicator's numeric parameters from the chart view by key. For each sub-series it reads one IndicatorData record and keeps a copy with the copy constructor for restoring later. When the user edits the panel, it writes back the color, the thickness (stored as the combo index plus one), the dash pattern and a blanked key field. It builds its title rows with ValueSettingItem, sizes text through UiMetrics, merges default and user colors through ThemeColors, and wires each thickness ComboBoxView to a popup. Every one of these calls now points at a name that no longer exists.

The cause is purely the reorganization. ConfigManager moved under the core package, and IndicatorData moved under view.model. On the chart view, the value and style accessors were renamed to getIndicatorValueList, getIndicatorStyle and setIndicatorStyle. The IndicatorData field colorHexes is now colors, and the field the sub panel clears is now paletteName. ThemeColors.mergeColors became getPalette, and UiMetrics.scale became toSp. The title setters on ValueSettingItem are now setValueText, setValueSize, setValueGravity, setValueTypeface, setValueColor, setValue and setValueListener. ComboBoxView.attachPopup is now populateItems.

I am going to map each old call to its new name one for one. I am not going to restructure the panel or add compatibility shims in the shared classes. The sibling panels, such as the overlay moving-average panel and the color setting panel, get the same mechanical mapping. Keeping all the panels identical makes the reorganization easy to review, and old and new names never live side by side. A shim would keep this file untouched, but it would leave two names for the same thing in the chart view.

The risky spots are the places where a rename might also carry a change in meaning. First, the sub panel clears key before writing a series back, while the overlay panel deliberately leaves it alone. I will clear paletteName instead, but I need to confirm that paletteName really is the old key field and not a different one, or this panel would start clearing something else. Second, the old setType call takes UNIT or DEFAULT_VALUE, and its replacement is setValue. I should check that setValue still treats these constants as a row type rather than a displayed value. Third, I should check that toSp returns the same scaled size that scale did, because it feeds both setTextSize and the item's value size. Last, populateItems gets the same canvas, position and width arguments that attachPopup did, and I should confirm it still attaches the popup.

The panel's own logic stays as it is: the early returns for an empty key or a missing chart view, the null check on the value list, the per-side defaults, the period offset, the dash values and the landscape and portrait frames. The color restore path still runs only when the record has user colors or defaults, and it still takes the first merged color for the side's ColorBar. Other callers of the renamed chart view methods and of IndicatorData fields elsewhere in the project probably need the same treatment, and I'll search for the old names to be sure.

For verification, the panel has to compile and open on the disparity indicator in both orientations. A test should pin down that changing a color and a thickness writes a record whose colors list holds that hex, whose period equals the index plus one, and whose paletteName is empty. It should also check that cancelling restores the copies taken at load, and that reopening shows the merged palette color in each ColorBar.